The About screen's fragment overrides two lifecycle hooks under the unclear names a and c, which do not line up with the standard fragment lifecycle its base class now follows. As a result, the about text and view are not set up reliably. The screen should build its view and show the version-stamped, clickable HTML text as before.

Today AboutFragment overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates about_fragment into the container, fills about_text_view with Html.fromHtml(aboutText) and makes its links clickable. It also overrides c(Bundle), which calls super.c and builds the text using getVersionName. AppFragment is now a support Fragment that overrides onCreateView and returns an empty View. Against that base, these @Override methods probably no longer compile. Even if they did, the framework would never call them. So I rename them to onCreateView and onCreate, and call super.onCreate. I also update the comment so it says aboutText is only assigned in onCreate().

I considered keeping a and c and having the base class forward to them, but that adds indirection for no benefit. The ordering still holds, because the framework runs onCreate before onCreateView, so aboutText is set by the time the view is built. DrawerFragment and PasswordFragment need the same rename, along with their other calls on the base class. A test should open the About screen and check that the text appears with the version in it and that its links are clickable.